The invite-contacts list groups phone contacts under the wrong headers: nearly every contact ends up under "#" instead of its first letter, so the A–Z sections and the fast scroller are useless. Contacts should appear under their initial, with "#" only for non-Latin initials.

In groupByLetter, the header key is computed from `contactVO.name.trim().toString()`, which is the whole trimmed name. It is then checked against the single-character pattern `[a-zA-Z]`. Any name longer than one character fails the match and becomes "#". So "Ann Phone" and "Zoe Phone" share one "#" header. I fix this by taking only the first character before the regex check. That keeps the existing rules as they are: a non-Latin or digit initial still maps to "#", and empty names are still added without a header and leave the current key alone. The sectionTitle helper the fast scroller uses applies the same take-one-then-match rule, so headers and scroller agree.

The callers keep the result and later clear and refill it in place. So groupByLetter and the merge-invited function should declare MutableList rather than List, sparing callers a cast or copy. A test should load "Zoe Phone" and "Ann Phone" and expect rows A, Ann Phone, Z, Zoe Phone.